The Epoxy builder interfaces and model classes carry explanatory comments that mostly repeat their method signatures, and some are wrong or can go stale. HistoryEpoxyModelBuilder's clickListener note points to a bare line number. Strip these comments consistently, leaving behaviour and signatures untouched.

HistoryEpoxyModelBuilder currently has three comment blocks. One on the interface says each setter returns the builder. One on id(Number... ids) says the numbers are combined into a stable id. One on the OnModelClickListener variant of clickListener contrasts it with "the View listener on 423". The first two only restate what the return types and parameters already say. The third points to a bare line number, which means nothing to a reader and goes stale as soon as the file shifts. I could rewrite that note to name the View.OnClickListener overload instead. But the sibling builders and models, such as FoodDeliveryEpoxyModelBuilder, OrderEpoxyModelBuilder, ShopEpoxyModel_ and LoadingMiddleModel_, are being cleaned of the same kind of commentary. Keeping a single rewritten comment here would leave this file inconsistent with them.

Only comments go, so the method signatures, the imports and the ordering of declarations stay the same. The History and FoodDelivery builders lose their interface-level Javadoc entirely. The Order builder keeps its existing header and its @SuppressWarnings. No behaviour changes, so a test needs nothing beyond the project still compiling. I should also probably search for any remaining comment that refers to a line number.